The instrumentation helper class is hard to read because one name means two things. The static thread-local field is called `active`, and so is the boolean flag on each per-thread State object. `isActive` reads `state.active`, which looks almost the same as the static field. The local variable that holds the reflected `defineClass` method is called `toDo`, which says nothing about what it is. I want these renamed so the code explains itself, with no change in behaviour.

Right now the class keeps a lazily created static `ThreadLocal active`. `getState()` is synchronized. It builds that field once, as an `ActiveStateThreadLocal` whose `initialValue` returns a new State, and then returns the current thread's State. `isActive(String name)` takes that State and returns its `active` boolean. Because the static field and the instance flag share a name, a reader can easily think `isActive` is checking whether the thread-local exists. So I'll rename the static field to `threadState`, which says it holds per-thread State. I'll leave the State's own `active` flag alone, since it matches `isActive` and is probably referenced elsewhere, in doDefineClass for example. In the reflective path, `toDo` becomes `defineClassMethod`, the name of what `getMethod("defineClass", paramTypes)` returns. While I'm in `isActive`, I'll also collapse the temporary variable into a direct `getState().active`.

The field is package-private, so other classes in the same package could reference `active`. That needs a check before renaming, but the change touches only this file. Everything else stays as it is: the lazy creation, the synchronization, the exception translation around `invoke`, and the unused `name` parameter. Renaming the ThreadLocal subclass is possible too, but not needed. A test only has to confirm that behaviour is unchanged. `isActive` should report false outside a define call and true inside one, and each thread should get its own State.